View models built on BaseViewModel can only register a disposable with the `d.addToDisposable()` extension and reach the mutable side of a flow through `flow.mutable`. Call sites written as `addToDisposable(d)`, `getMutable(flow)`, `flow.getMutable()`, `getCompositeDisposable()` or `getAnalyticsTracker()` do not compile. These call styles should work too, with exactly the same behaviour as the existing forms.

Today BaseViewModel offers only one way to do each of these things. There is the `Disposable.addToDisposable()` extension and the `compositeDisposable` property. There is `analyticsTracker`, a property backed by `analyticsTrackerLazy`, and there is the `mutable` accessor on StateFlow and SharedFlow, which is probably an extension property defined elsewhere. I want thin members that delegate straight to these, so nothing new happens at runtime. The catch is the JVM signatures. `addToDisposable(disposable)` erases to the same signature as the existing extension. `StateFlow<T>.getMutable()` would erase to the same signature as `getMutable(flow: StateFlow<T>)`. `getCompositeDisposable()` and `getAnalyticsTracker()` clash with the property getters the compiler already emits. So each new member needs its own `@JvmName`. Renaming the properties instead would break every existing caller.

For the flow overloads, a StateFlow is also a SharedFlow, so a StateFlow argument should resolve to the more specific overload and return MutableStateFlow. Sibling managers and enums are getting similar function and property forms, and they need the same care. A test should check that each new form returns the identical object to its existing counterpart. It should also check that a disposable added through `addToDisposable(d)` is disposed when the view model clears.